Several data-binding classes, including the new cash-out screen's binding, look up view ids such as tv_title and progressBar through R classes of third-party ad SDK packages. The bindings should resolve these views through the app's own ids, so they stay correct if those libraries change or are removed.

Right now ActivityNewCashOutBindingImpl fills sViewsWithIds mostly from the app's R, but slot 6 (tvTitle) uses com.adfly.mediation.max.R.id.tv_title and slot 39 (progressBar) uses com.ironsource.sdk.mediation.R.id.progressBar. The comments already state the rule: the key has to equal the id the layout gives the view. Matching is by int value, so this works only while the library's constant happens to equal the app's merged id. It also ties the binding to ad SDK packages it has no real reason to depend on. I'll switch both keys to com.garlania.money.reward.free.R.id. The slot numbers stay the same, so mapBindings and the constructor are unaffected.

The same pattern shows up in CashOutRecord, DialogEditAccount, DialogConfirmAccount, Lottery (including scrollView from com.bytedance.R), WatchAdDialog, DialogMibeRix and DialogTaskList, so I'll fix all of them together. A Robolectric test should inflate activity_new_cash_out and assert that findViewById(R.id.tv_title) and findViewById(R.id.progressBar) return the same objects as the binding fields.